When the program's tests launch the app, the content providers declared in the manifest are never created before the launcher activity starts. On a device they exist first, so anything the activity needs from a provider fails or behaves differently in tests. Launching should match the device order.

Right now `Start.launch()` takes the application context, asks the package manager for the launch intent and builds `MainActivity` through Robolectric with `setup()`. Robolectric only creates a content provider when something asks for one. A device creates every manifest provider before the first activity. So whatever a provider sets up in its `onCreate` has not happened yet when the activity starts in tests. I want `launch()` to follow the device order instead of having each test create providers itself.

So first I read the package's providers via `getPackageInfo` with `GET_PROVIDERS`. For each entry I load the class by `provider.name` and create it through `Robolectric.buildContentProvider(...).create(provider.authority)`, passing the manifest authority. Only after that do I build the activity. The reflection throws checked exceptions, and I need an unchecked cast to `Class<ContentProvider>`. That means `launch()` declares `throws Exception`, and every test that calls it must add `throws Exception`. I should probably check whether `providers` can be null when the manifest declares none. A test should pin down that the launch still yields the expected pages and spinner.